When the screen that re-encrypts attachments after a security key change runs before any account is signed in, the chats cannot be read and the job fails. That failure path lacks coverage. It should be tested so that the user still sees the failure message and the app still moves on to the main navigation screen, rather than getting stuck.

Today the lock-related test class checks the success flows, where the activity finishes and the next started activity is NavigationActivity. Nothing checks what ReEncryptAttachmentsActivity does when re-encryption errors out. I want a test for the case with no signed-in account. There the chats can't be read, so the operation should fail. The activity should show the reencrypt_attachments_failed string as a toast, finish, and still launch NavigationActivity because EXTRA_OPEN_MAIN is true. Without that, a failed re-encryption could leave the user on a dead screen. I'm only adding a test. No production code changes here, so I assume the activity already handles this, and running the test will confirm it.

I build the intent with the old key, the new key and the open-main extras, the same way the existing tests probably do. I set it up with Robolectric and wait with SignedIn.waitFor until isFinishing is true, since the work is asynchronous. Then I assert on ShadowToast.getTextOfLatestToast and on the component of the next started activity. Last, I tear down the controller so no state leaks into other tests.